The chat row code calls string helpers through opaque names such as a1.m_2.U and a1.m_2.h0, and it throws b1.f_2 for an unknown row type. Nobody can tell what these calls do without looking them up. Replace them with the standard Kotlin library calls they correspond to, so readers see what is checked. Behaviour must stay exactly the same.

In isPoolableUserText the four bracketed markers ("[视频:", "[图片]", "[音频]", "[文件:") are each tested with a1.m_2.U(content, marker, false). The method doc even names that call as the check. The user-name fallback uses a1.m_2.h0(str) to decide whether to fall back to R.string.row_me. The streaming branch throws new b1.f_2(0) when the row is not a ChatRow.Streaming. From the way they are used, U probably works as StringsKt.contains with ignoreCase false and h0 as StringsKt.isBlank. The throw fits NoWhenBranchMatchedException, since it guards the exhaustive end of a row-type dispatch. The same kind of renaming is happening in UserConfig, the markdown cleaner and StreamSanitizer. I should map the helpers the same way everywhere, so G0 becomes trim and h0 becomes isBlank throughout.

I keep the explicit ignoreCase false argument so the match stays case-sensitive, exactly as it is now. I also update the doc comment to say "contains" and drop the a1.m_2.U wording. The exception type changes, but whether anything catches b1.f_2 specifically still needs a look. A test should check that text holding any one marker gives false and plain text gives true. It should also check that a blank user name shows the row_me label, and that a non-streaming leftover row still throws.